The line-visibility setters in BrandCollectItemView take a parameter named `flag`, which says nothing about what it controls. Callers and readers should see at once that the argument means "show this line". Behaviour must stay exactly as it is; this is a readability cleanup.

Today setShowBottomLine takes a Boolean called `flag`. When it is true, bottomLine is made VISIBLE and secondBottomLine GONE, and the other branch handles false. setShowTopLine takes a primitive boolean `flag` and toggles topLine between VISIBLE and GONE. The name `flag` is generic, so I am renaming it to `show` in both methods and updating the Javadoc that mentions a null flag, so it still reads correctly. I am keeping the boxed Boolean in setShowBottomLine and its documented throw on a null unboxing. Changing the type would change the method's contract, and that is beyond a rename.

This is a local parameter rename, so callers need no change and behaviour is identical. The same sort of vague-name cleanup is happening elsewhere, for example the image path variable in the share listener. There is nothing new to test; existing visibility behaviour for true, false and null stays as it is.